The view binding for the report answer-time type dialog, like the bindings in several other modules (moment, video live common, vip, ke, shenlun), refers to layout and view IDs through separately imported `R$layout` and `R$id` classes. That is not how the module's resource class is normally addressed, and those references probably fail to resolve when the sources are compiled. I want these bindings to use the module's ordinary `R` class so they build and run against the real resource IDs, with inflation and binding behaving exactly as they do now.

Right now `ReportAnswerTimeTypeDialogBinding.inflate` inflates `R$layout.report_answer_time_type_dialog`. The bind step then looks up close, content_container, question_view_pager and type_tab_layout through `R$id` with `ViewFinder2.findViewByIdRecursive`. The `R$` names are odd: in Java source they read as top-level classes called `R$id` and `R$layout` in the question package, not as the nested `id` and `layout` classes of `R`. They probably don't resolve, so the binding can't compile, or at best depends on something unusual. The fix is to import `com.vallenix.android.gwy.question.R` and write `R.layout` and `R.id`.

I'm keeping the change to the references and the import. The lookup order stays close, content_container, question_view_pager, type_tab_layout, because that order decides which ID the error names when several views are missing. The `missingId` break structure, the recursive finder, and the `ShadowConstraintLayout` cast on content_container all stay as they are. Only the way the constant is named changes, and the integer values come from the same module's resource class, so runtime behaviour should be the same.

The same pattern exists in the other bindings: moment, video live common, vip, ke and shenlun. Each needs its own module's `R` import. Some of them use `findChildViewById` rather than the recursive finder, and that should stay as it is. I should search the project for any remaining `R$id` or `R$layout` use.

A test should inflate this dialog binding and check that all four fields are non-null. It should also check that a layout missing `close` produces an error naming close, which shows the reported ID still resolves to the right resource name.